On the home news feed, a pull-to-refresh or load-more can get back a response with no body, or a body with no news list. When that happens the handler crashes on the null result, and the screen fails instead of recovering. A response like that should be handled gracefully. A refresh should clear the entrance row and keep the news already shown. The footer should show that there is nothing more to load. The app should not crash when the server returns nothing.

In the response handler, the code already checks newsHomeWrap for null when it builds mScrollList. The next few reads go straight through it anyway: newsHomeWrap.products for mEntranceBeanList, newsHomeWrap.newsData in the refresh branch that clears mHomeList and resets mCurPage to 1, the unconditional mHomeList.addAll(newsHomeWrap.newsData), and the mCurPage > newsHomeWrap.total comparison. With an empty body the first of these throws. Even when the wrap exists, addAll on a null newsData throws too.

I'll guard each of these uses where it happens rather than returning early at the top. An early return would skip mHomeAdapter.setXListViewData and the footer and header updates, which would leave the refresh spinner stuck. With a null wrap, each step should take its existing "nothing came back" path. mEntranceBeanList becomes an empty list. mHomeList is not cleared and mCurPage is not reset, which matches the existing rule that an empty refresh keeps what is shown. Nothing is appended. The paging check treats a null wrap as finished, so it calls showFooter(true), turns off auto-load, and calls headerFinished(3). The addAll guard also needs its own newsData null check, because that case can happen even when the wrap exists.

There is one edge case I'm leaving as it is. A non-null wrap with an empty newsData on load-more still depends on the total comparison alone. That is existing behaviour. Tests should feed a null body on refresh and confirm there is no exception, the entrances are empty, the earlier items stay in mHomeList, and auto-load is off. They should also cover a load-more where the wrap is present but newsData is null, and check that mHomeList is unchanged.